The Realm proxy for ValsaVikRewards types its column info with a class called B1_2, and the sibling proxies use equally unclear names (H2_2 for UserCard, t1_2 for IntroSlide, E2_2 for UiVersionList). Reading or reviewing any of these proxies means working out which model each type belongs to, and a mismatched cast is easy to miss. Each model's column info type should carry a name that says which model it describes. Proxy behaviour, schema mapping and stored data must stay exactly the same.

Today the ValsaVikRewards proxy holds its column keys in a field typed B1_2. The constructor fills that field by casting `context.c` from the thread-local `BaseRealm.C` to B1_2. `createColumnInfo` builds a `new B1_2(1, true)` and resolves the single "items" column into `e`. B1_2 also appears in the signatures of `copyOrUpdate` and `copy`. The two object insert paths and the two iterator insert paths each fetch the column info with `realm.D.d(ValsaVikRewards.class)` and cast it to B1_2. Every list accessor reads the key through `columnInfo.e`.

The problem is readability, not behaviour. B1_2 says nothing about ValsaVikRewards. The same opaque scheme runs through the other proxies: UserCard uses H2_2 with 18 columns, IntroSlide uses t1_2 with 7, and UiVersionList uses E2_2 with 3. Someone reading a cast such as `(B1_2) realm.D.d(ValsaVikRewards.class)` cannot tell at a glance that the type matches the class. A slip that pairs one model with another model's column info would only show up as a ClassCastException at runtime. With descriptive names, that kind of mismatch stands out in review.

I considered leaving the types alone and explaining the mapping in comments. Java has no type aliases, so the old name would still appear at every cast and signature, and comments drift out of date. The IntroSlide class comment already names t1_2, and the UiVersionList comment names E2_2. A straight rename to ValsaVikRewardsColumnInfo, UserCardColumnInfo, IntroSlideColumnInfo and UiVersionListColumnInfo fixes the problem at the source. It follows the model-name-plus-ColumnInfo convention readers of Realm proxies expect. I am keeping it a pure rename. The field letters (`e`, `f`, …), the `a(...)` resolver, the constructor arguments `(1, true)`, and the `osSchemaInfo.a("ValsaVikRewards")` lookup all stay as they are. Renaming those as well would widen the change and raise the risk of breaking the column order that the comments say getters, setters, copy and insert depend on.

The edge cases come from the casts. The object stored in `context.c` and the one returned from `realm.D.d(...)` must be instances of the renamed class. That holds only if whatever creates and caches column info goes through `createColumnInfo`. It probably does, through the mediator, but I still need to check that the mediator and any other callers of `createColumnInfo`, `copyOrUpdate` and `copy` stop naming B1_2 and the other old types. Any reference I miss is a compile error, so the compiler will catch most of them. Casts written in generic or reflective code will not be caught that way and need a search. Comments that mention the old names, such as the IntroSlide and UiVersionList class comments, should move to the new names so they stay accurate.

The rename has to land in the same change as the column info classes themselves and every proxy that refers to them. Renaming the class without its users, or the users without the class, leaves the build broken. The mediator's switch over model classes is probably the one remaining place outside the proxies.

A test should show that nothing observable moved. It should open a realm, insert a ValsaVikRewards with a populated `items` list through both insert and insertOrUpdate, then copy it back with copyOrUpdate, and check the list round-trips intact. It should also assert that `createColumnInfo` returns the renamed type and that the column info from `realm.D.d(ValsaVikRewards.class)` casts to it without error. The same smoke check across UserCard, IntroSlide and UiVersionList would confirm their column counts and key mapping still line up, and a search for the old names should come up empty.